The billing interface and several neighbouring repositories and presenters import library types under short, meaningless aliases such as g0_2, n_2, a_2 and b_2. A reader can't tell that g0_2 means SharedFlow or that b_2 means three different things depending on the file. Signatures should name the real types, so the public contracts are readable and reviewable. Behaviour should stay as it is.

Today BillingCore imports kotlinx.coroutines.flow.SharedFlow as g0_2 and uses that alias in the return types of getPurchasedProductsFlow, getSubscriptionProductsFlow, getLastPurchaseFlow, getErrorMessageFlow and getPurchaseIdFlow. The alias hides what callers actually receive. The same pattern is repeated elsewhere. n_2 stands for Observable, a_2 for Schedulers, and b_2 means BehaviorSubject in one file, Completable in another and CompositeDisposable in a third. Those letters mean nothing outside each file's import list. I drop the `as` clauses and use the plain type names in signatures and call sites. An import alias only renames a type, so the declared types, and therefore behaviour and binary signatures, do not change.

I could keep the aliases and add comments, but that fixes nothing for readers of call sites. For each file I need to check that the plain name doesn't collide with something already imported. BillingCore already imports Flow, which is a different name, so SharedFlow is fine. The other files import Observable or Completable themselves and probably had no competing import, but a compile confirms it. Implementations of BillingCore probably use the same alias and need the same cleanup. No new test is needed beyond a successful build. Existing tests on these flows and repositories should pass unchanged.